The booking click listener holds its dialog reference in a type named `w.t.c.v_2`, and related code uses `s.b.a.e` and `s.b.a.e.a` for dialogs and their builders. These names are unclear and hide what the objects are. A reader cannot tell that the reference is a mutable holder around an alert dialog. The listener and its neighbours should be written against the standard, well-known types, so the dismissal paths are readable and type-checked against the real classes.

In `BookingClickListener`, variants 0, 2 and 3 cast `dialogRef` to `v_2` and read its `g` field as an `AlertDialog`. If that is non-null, they dismiss it. Variant 2 first calls `performOrderRequest`, and variant 3 first calls `performTermsAndConditionsRequest(true, true)`. The class comment already says `dialogRef` must be a `v_2` for those variants. From the usage, `v_2` is a one-slot mutable holder, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. So I cast to `Ref.ObjectRef`, import it, and drop the `w.t.c.v_2` import.

I keep the `.g` field access as it is, because the field name on that holder is whatever the project's build exposes. I leave the null check and early return unchanged, so a null dialog still dismisses nothing. The class comment still names `v_2` and needs updating too.

The same replacement has to happen wherever these references are built or passed. `RequirementsCheckListener` takes a `requirementsRef` parameter typed `w.t.c.v_2`, and that parameter type has to become `Ref.ObjectRef`. Call sites that construct `BookingClickListener` probably also need a look. Alongside this, the `s.b.a.e` and `s.b.a.e.a` uses across the dialog classes move to the appcompat `AlertDialog` and `AlertDialog.Builder`. A test should check two things. For each variant with a non-null dialog in the holder, the click calls `dismiss()`, and variants 2 and 3 call their view-model request first. With a null dialog, the click completes without error.